The polling helper in the Prometheus stats tests gives up silently after its five-second timeout, so every wait is followed by a second check that repeats the same condition, often with another HTTP scrape. When something breaks, the failure shows up one step later and it is unclear whether the wait timed out. The metric-reading helpers also pass label names and values in a loose way that is easy to misuse. I want the waits to report whether their condition held so tests can assert on them directly, and the metric lookups to read clearly.

Today `await` loops while the supplier is false and the clock is still before the deadline, sleeping 50 ms each pass, and then returns nothing. A caller cannot tell success from timeout. So the HTTP tests wait and then repeat the same check in an `assertTrue`. In the endpoint test the wait is only for `metrics(port) != null`, and a separate scrape then checks for `JOBS`. If the endpoint answers before the counter shows up, that second scrape can fail even though a short retry would have passed. In the run test the wait and the assertion use the same condition but scrape twice, which costs time and can race.

My fix is to have `await` return a boolean: true as soon as the supplier holds, false once the time passes `end` with the condition still false. The loop checks `done` first, then the deadline, then sleeps. A condition that becomes true right at the deadline still counts. With that, the two HTTP cases collapse to `assertTrue(await(...))`. The endpoint test then polls for the `JOBS` content itself, not just for a non-null response. I considered keeping `await` void and having it throw on timeout. That would hide the assertion inside a helper and fit poorly with the calls in the collector test that use the wait only as a barrier before exact `assertEquals` checks. Returning a value lets each call site decide.

Those barrier calls, waiting on the fail counter and on the byte sum reaching `bytes + 12100`, can stay unasserted. The `assertEquals` lines that follow already pin the exact values, and a timeout surfaces there. Wrapping them would change nothing.

The second issue is `sample(String name, String... label)`. It treats an empty varargs array as "no labels" and otherwise reads `label[0]` as the name and `label[1]` as the value. That works for one label but silently ignores any others, and it mixes names with values in one array. `jobs` avoids it by calling `getSampleValue` itself. I will give `sample` an explicit array of label names plus varargs values, passed straight to `CollectorRegistry.defaultRegistry.getSampleValue`. It returns 0 when the registry has no sample yet, which matters because these counters and histograms may not have been touched before the first read. `jobs` then becomes a one-line wrapper. Two small helpers, `bucket(le)` for the connect-seconds histogram bucket and `bytes()` for the data-length sum, replace the repeated metric names. For the unlabelled sum I pass an empty names array with no values. This probably behaves the same as the no-label overload the old code used, but the empty-array call to `getSampleValue` is worth a quick check.

Nothing outside this test class uses these private helpers, so the change stays local. The collector test's expected numbers do not change: one more bucket sample at `le` 1.5 and none at 1.0, 12000 then 12100 bytes in the sum, and the success and fail counts.

The tests should keep pinning the same behaviour: the processor picks up new lines exactly once, a later pass finds nothing new, and the HTTP endpoint serves the labelled counter. After this work, a timeout in the endpoint or run tests fails right at the wait, and a metric that was never registered still reads as 0, as it already did.